The abstract live-room fragment that the room dialogs talk to has member names that say something other than what they do. The getter documented as returning the anchor's avatar is called getHostId. The one returning the room id is getRoomTitle. The share link comes from getPlayUrl. "Opens the guard page" is onRoomClosed, and the per-level tree water list is mRedPacketIds. Callers such as the record room dialog read as if they close rooms or toggle PK, which makes them hard to review and easy to misuse. Every member should be named for what it does, with behaviour unchanged.

Today the record room dialog fills its local fields from getHostId, getPlayUrl and getRoomTitle. It shares using getRoomCover and getGroupId, and hands getGroupId to PrivilegeActivity. onMuteToggled calls setPkEnabled, and onGuardClick calls onRoomClosed. The tree icon lookup walks mRedPacketIds, comparing giftWaterCount with <= against each entry to pick the matching tree_level_icon_arr icon. The javadoc in LiveHkFragment tells a different story from these names. getGroupId is documented as the anchor's uid, getHostId as the anchor's avatar, onRoomClosed as opening the guard page, and mRedPacketIds as the water needed per tree level. In LivePlayFragment it is filled from tree_level_arr. The names are wrong; the behaviour is probably fine.

So I want a pure rename across the fragment's API, leaving every call site doing what it did before. In this dialog that means getAnchorAvatar, getRoomShareUrl, getRoomId, getShareTitle, getAnchorUid, setPaused, showGuardDialog and treeLevelWaters. The real IM group id keeps the name getGroupId, which today belongs to getAnchorName. Because of that, every old getGroupId caller has to move to getAnchorUid in the same step. Otherwise it silently starts getting the group id and still compiles. That collision is the main risk here. The same goes for getRoomTitle turning into getRoomId. I could fix the names one call site at a time, or add wrappers with good names over the old ones. But wrappers would leave the misleading abstract names for each room subclass to implement, so renaming the declarations themselves is better.

Other places have to follow too. LiveRoomDialog uses the same getters, plus onHostChanged, setLinkMicEnabled, resetPkState, setMuted and updateLinkMicLayout, which become playCar, setFlashLight, switchCamera, setMirror and updateBeauty. LivePlayFragment overrides the abstract methods and assigns the renamed fields, including mDisplayMode becoming diamondBalance. Any other fragment subclasses and callers probably need the same edits, and I still need to search the project for them. I also have to check that getRoomCover and getShareTitle map one-to-one in every implementation.

A test should confirm nothing moved. Sharing from this dialog must pass the same title, anchor uid, room id and share url as before. The privilege page must open with the anchor's uid. The guard click must open the guard dialog. The tree icon must pick the first level whose water is at least giftWaterCount, and otherwise fall back to the first icon. It should also confirm that everything that meant the IM group id still gets it.